The card creation bottom sheet is referred to by the generic name ViewHolderWrapper, and call sites import it from different packages such as viewholder, cards, cardpayment and holders. That makes the sheet hard to find and leaves it unclear which class is meant. Every caller should point at one clearly named sheet in the cards package.

In this listener, case 10 casts owner to viewholder.ViewHolderWrapper and calls setFragmentResult with the "is_card_creation_bottom_sheet_dismissed" key and an empty bundle. The result key already says this is the card creation bottom sheet. Other callers reach the same sheet through a ViewHolderWrapper imported from cards, cardpayment or holders. I plan to give the sheet one descriptive name in the cards package and point every reference at it. That beats keeping the generic name and only merging packages, because the name itself should say what the class is.

Here the change is just the import and the cast, and the dismissal signal stays as it is. Elsewhere, the expiry date input on the binding is probably renamed too, so those accessors need updating. Other files I haven't checked may still import the old names and need a look. A test should open the sheet, dismiss it and assert that the parent receives the dismissal result key.